Nothing covers what happens when a video uploads but saving it to the teacher's profile fails. The user should then see "上传失败", and the upload control should be enabled again with the label "点击上传", so they can retry. The profile must not gain a videoSource.

VideoTest already drives the upload flow. It puts a movie on the device, opens the profile, clicks tv_video_progress and chooses the movie. The existing test ends by checking that the control is back to "点击上传(500M以内)", enabled, with the cancel view invisible. It does not check whether the teacher record gained a videoSource. I want that assertion at the end of that test too, so a flow that stops early cannot still leave a video saved. The second case, where the upload succeeds but the save call rejects the reply, has no coverage at all.

To produce that case I route getUpDateTea on the fake server to a YXServer.Raw "text/html" body "oops". That is a reply that cannot be parsed, which is more realistic than a clean error code. The new test should pin down four things: the "上传失败" toast, the progress view enabled again, its text "点击上传", and no videoSource stored. I still need to look at how UpYunUploadService and the profile screen handle a save error. If they do not reset the control or show the toast, the production side needs fixing alongside this test.